The grid spacing decoration exposes a public `spanIndex` field that it overwrites every time it computes offsets, even though columns come from adapter positions. This hidden state is misleading and mutates during layout. It should go, with spacing left exactly as it is.

Today `getItemOffsets` does two things for a meditation cell. It sets left, right and bottom from `column` and `spacingBottom`. It also increments `value2` and stores it in the public `spanIndex` field. Any other cell resets `spanIndex` to null. The field's own doc says columns are taken from adapter positions, not from this value, so it plays no part in the spacing. RecyclerView asks for offsets in whatever order it lays out or re-measures. A "run index" built up across those calls has no dependable meaning, and a reader could easily take it as the source of the column. I am deleting the field and both writes to it instead of trying to make it track correctly, because nothing in the spacing needs it.

The increment of `value2` probably exists only to feed `spanIndex`, so it goes too. I still need to confirm that `value2` is not read later in the method. I also need to search the project for any outside reader of `spanIndex`. A test should pin down that meditation cells keep their left, right and bottom offsets for each column, and that other cells still get zero insets.